Every screen test in the app suite has its own private way to follow a tap to the screen it opens: catch the intent that was started, check which screen it names, and build that screen from it. The copies have drifted apart. Some wait for the start and some do not. Some clear Robolectric's list of started activities and some leave it. Some watch the application and some watch the activity. I want one shared way that every test uses, so navigation checks behave the same everywhere and new tests don't add yet another copy.

Right now MoneyTransferTest has `next` and `nextIntent`. They poll `shadowOf(app).getNextStartedActivity()` through `TestSupport.waitFor`, assert the component class name, and then build the activity with `Robolectric.buildActivity(...).setup()`. ReportsActivityTest has `open` and `started`, which do the same thing without waiting, off `shadowOf(from)`. WalletActivityTest's `open` also calls `clearNextStartedActivities`. CyrusAePSTest's `started` waits and also drains `getNextStartedActivityForResult`, so that a `startActivityForResult` call doesn't leave a stale entry behind. So there are four flavours of one idea. A test that moves from one file to another can quietly change behaviour: it may race a background start, or pick up a leftover intent from an earlier tap.

The fix is to move this into TestSupport, which the tests already share for `logIn` and `waitFor`. I'll give it three entry points. `open` takes the origin activity, the view to click and the expected screen. `started` is for when the tap already happened, and it waits, checks the class and builds the screen. `nextStarted` just returns the raw intent, for cases like the AePS capture where the test feeds a result back with `receiveResult` instead of launching anything. The shared version should wait, so it probably throws `Exception`. That is why WalletActivityTest's method gains `throws Exception`. It should also drain both started lists, the way the Cyrus helper does. I considered keeping only `open`, but several flows click through a dialog button or a RecyclerView row, or the origin starts the next screen on its own after a response. A click-free `started` covers those without faking a view.

In MoneyTransferTest I'll switch from watching `app` to watching the origin activity: `lookUp`, `register`, `otp`, `list`, `send`. That matches the other files and lets me drop the `shadowOf`, `Activity` and `Intent`-only helpers and their imports. `Intent` itself stays imported, because the test still reads `FLAG_ACTIVITY_CLEAR_TOP`. Whether the shared helper really catches starts made from the activity context, and not only from the application, still needs a look in TestSupport. If it only peeks at one shadow, the MoneyTransfer flows could hang in `waitFor`.

There is a behavioural change in a few places. Assertions that only read an intent now build the target screen too. The unknown-remitter case builds `MoneyTransferRegisterActivity`, and the transfer case builds `ReceiptDMTActivity` before reading `dmt_data` from `getIntent()`. That is fine as long as those screens can set up in the test environment. The fake backend and media store are probably enough, but a screen that fires a request on create could add served calls that later assertions count. In the OTP verify case, the test previously checked the intent and then built `MoneyTransferActivity` separately. Now the built screen's `getIntent()` carries the `mobile` extra and the flags, so the `CLEAR_TOP` check still reads from the same intent.

The other suites follow the same pattern. ReportsActivityTest's `openReport` gets a local `ReportsActivity` so it can find the tile view. `theMenuOpensEachReport` opens each tile through the shared `open`, which drains the list between taps. CyrusAePSTest keeps its explicit `performClick` on `llAEPS` followed by `started`, and its capture uses `nextStarted`. There are other test files beyond these that likely carry similar helpers, and they should move over as well.

The tests should pin down that each tap lands on exactly the expected class, with the class-name assertion living in one place. They should also show that leftover starts don't leak into the next check. The report menu's six sequential opens from one activity exercise that. The MoneyTransfer OTP flow is another good check: the extras and `CLEAR_TOP` flag must survive into the built screen, and the origin must be finishing.